In the Robolectric ride tests, state leaks from one test to the next. Dexter's static singleton keeps a pending permission request and the old test Application. Later tests that ask for permissions then run against stale state. The teardown should clear Dexter the way a fresh process would, so each test starts clean.

AppDriver.closeAll destroys the activities that start() brought up. It then walks a table of class/field pairs and uses reflection to drop static singletons: EventBus's defaultInstance, ApiClient, DbDataManager, CacheManager, and CloudHttpDataMode's mHttpDataMode. Robolectric keeps static state across tests in one run. RideTest is about to gain an @After that calls closeAll, along with several tests that go through the permission flow. Dexter also keeps a static "instance" that probably holds the previous test's pending request and context, so a second permission request in a later test could be treated as already in progress.

The cheapest fix is one more row, {"com.karumi.dexter.Dexter", "instance"}, in the existing table. The loop already handles lookup, setAccessible and reset, so I don't need a separate teardown hook. I should confirm the field is really named instance in the Dexter version we use, because a wrong name throws NoSuchFieldException. The javadoc should list it too. The tests to check are the RideTest cases, run back to back, each reaching the permission screen.